Twitter sign-in takes its consumer key, consumer secret and callback URL from a shared static holder. An app should be able to supply these values itself, so that each app (and a test build) can use its own Twitter credentials and callback.

Today LoginTwitterActivity.handleCallback compares the loaded URL against AuthInfo.getTwitterCallbackUrl(). TwitterConnectorImpl also reads its consumer key, secret and callback from AuthInfo. Because those values are fixed in a shared class, an app cannot set its own. I'm moving all three to Android string resources: TWITTER_CONSUMER_KEY, TWITTER_CONSUMER_SECRET and TWITTER_CALLBACK_URL. The app can then override them in its own resources. In the activity I call getString(R.string.TWITTER_CALLBACK_URL) and drop the AuthInfo import. I keep the null check: it costs nothing, and the url argument can still be null. The connector has to read the same resource through the activity it holds. Otherwise the callback passed to getOAuthRequestToken and the one matched in handleCallback could drift apart.

The library needs default entries for these strings. AuthInfo may have other users, and that still needs a look. A test should run the whole flow against a stub sign-in server. The callback redirect must be caught by shouldOverrideUrlLoading and give RESULT_OK with the verifier.